The texture-picker click handler on the add-text screen calls an accessor with an unclear name, `access$1100`, and uses field names that no longer match the activity's vocabulary. It should call the activity's preview-text method directly and use the same names as the other add-text listeners, so the handlers can be read and maintained together.

Right now the texture click handler reads the shown preview text and passes it to `AddtextActivity.access$1100`. It is unclear what that call does. It then resets the preview to `currentText`, installs a repeating `BitmapShader` from the chosen pattern, and records `selectedTexture`, `textureApplied = true` and `colorApplied = false`. The intent is plainly to hand the text to `setPreviewText`, but that method is private. So I'm making `setPreviewText` package-private and calling it directly. I'm not keeping another indirection. Its own comment says both branches only re-apply what the view already shows, so calling it directly changes nothing about behaviour.

The activity's fields are being renamed across the listeners together: `currentText` becomes `defaultText`, `selectedTexture` becomes `patternIndex`, `textureApplied` becomes `patternEnabled` and `colorApplied` becomes `shaderEnabled`. The OK listener also moves to `editText` and `showAddTextDialog`. The declarations in the activity, and any other readers of these fields, probably need the same renames. I still need to check them.

A test should pin down three things. A texture click leaves the preview showing `defaultText` with a repeating bitmap shader. It sets `patternIndex` to the clicked position. It sets `patternEnabled` true and `shaderEnabled` false.